The log message for kind 17 ("onSizeChanged post ...") reads the crop image view's focus fields as mFocusWidth and mFocusHeight. The crop image view now exposes them as focusWidth and focusHeight. The message needs to read those fields so the supplier compiles against the view again and keeps logging the focus size on resize.

LogMessageSupplier builds each log text from a kind code and a target object. For kind 17 it casts the target to MelodyCropImageView and concatenates the focus width and height. The crop view now declares those as @JvmField properties named focusWidth and focusHeight. Its onSizeChanged sets both to the same side length and then logs through LogMessageSupplier(17, this). So the old mFocusWidth and mFocusHeight references no longer resolve.

The fix is a rename only: keep the single cast and the smart-cast on the second access, as the existing comment says. Keep the message text "mFocusWidth:" and "mFocusHeight:" as is, so log output stays the same for anyone grepping it. I'm not adding getters or a second cast. Other kind branches that touch crop-view fields probably need a look too. A test should build the view, trigger a size change, and check that kind 17 prints both focus values.